When a level fails in the same moment that every ball also finishes, the game still counts it as solved. It overwrites the level's best move count and rating with that failed run. A failed level should leave the saved best score and rating as they were.

The completion check in MazeCanvas only asks whether solvedCount has reached moverCount. When it has, it copies moves into levelMoves and lowers levelBest for the current level if the new count is smaller. It probably touches the rating and other end-of-level state too. Nothing there looks at gameState. So a board that has already gone to the failed state (30 in the test) still falls into this branch once the last ball settles. I will gate the branch on the playing state, 0x17, as well as the solved count. Checking for the failed state alone would let any other non-playing state slip through, so I prefer the positive check.

In the test's reset I will seed levelBest[0] with 1000 and levelRatings[0] with 0. A failed run with few moves would then visibly lower the best if the bug remained. In the existing scenario, where one ball fails while the rest finish, I will assert after settle() that gameState is 30 and that levelBest[0] and levelRatings[0] are unchanged. I will also assert that deadline is still 0L, since the completion path probably sets a timer.